The main screen's gallery has a row of popular-tool tiles, but no test covers what happens when one is tapped. Tapping a tile should ask the user for a photo. The photo they pick should then open in the editor, already set to that tile's category. If this flow breaks, users land in the wrong part of the editor or nothing happens at all, and we would not notice. I want a test for the whole path: tile tap, photo request, photo pick, editor opening on the right category.

The main-screen test class already drives the gallery RecyclerView through the same helpers I will use: until, drawn, gallery and next. The tiles sit in the first gallery row, inside a nested RecyclerView with id popularToolsRecyclerView, whose adapter is a PopularToolsAdapter holding a data list. The test comment records the assumption that the remote config defaults switch the tiles on, and that the splash normally applies those defaults. A test that starts MainActivity directly skips the splash, so I call container.remoteConfigManager.initDefConfigObjects() myself before building the activity. Otherwise the row would probably never show.

I find the nested list inside the holder at adapter position 0 and wait until it has children. I then wait a further 1200 through pass() before tapping, because the tile row may still be settling or animating. I probably should not tap while the first child is still changing. Next I read the first item from the adapter's data and click its icon_container, since that view is presumably where the click listener lives. I check the click through Robolectric's nextStartedActivityForResult: the intent's action must be ACTION_GET_CONTENT. I then return a result with the test photo's URI and expect an EditorActivity launch.

The assertion I care about is that EXTRA_CATEGORY_NAME on the editor intent equals first.categoryType.categoryName. Taking the expected value from the adapter keeps the test correct if the remote config changes the tile order or contents. The only change besides the test is importing PopularToolsAdapter into the test class. EditorDevice.withOnePhoto gives the editor a real image to load.